The share sheet no longer builds against the reworked shared helpers. Its link forwarding and its thumbnail-upload callback still use the old method names of the forwarding utility and the upload listener. The sheet should compile again and behave as before: link-to-chat forwarding with or without a thumbnail, the loading dialog closing after an upload, and the sheet staying open after chat.

Today the link branch calls BluedForwardUtils.forwardLink in two places. One is the immediate path, taken when thumbPath is empty and shareType is 1, which passes an empty image and returns so finishOnResume is skipped. The other runs after the thumbnail upload and passes the uploaded tempUrl. The anonymous CommonMethod.QiNiuListener implements onUploadSuccess, onUploadFailed and onUploadProgress. The shared utilities are being reshaped, and BluedShareUtil is already moving to onSuccess and onProgress. Because the methods here carry @Override, the old names no longer match the interface and the build fails. I still need to confirm that forwardWebPage takes the same six arguments in the same order (context, url, domain, image, title, description).

I'll rename the calls and overrides in place and keep their bodies unchanged. Keeping old-named aliases in the interface or the forwarding utility would also work, but it leaves two vocabularies for one contract, and the other callers are moving to the new names anyway. The behaviour to keep is this: success forwards and then closes the dialog, failure only closes the dialog, and progress does nothing. A test should check that the no-thumbnail link forwards with an empty image and does not finish the activity. It should also check that a successful upload forwards with the returned tempUrl and that the loading dialog closes on both success and failure.